The paging tests for users, mail and the feed each repeat the same steps by hand. They open a list from the drawer, wait for the first page and the loading row, then pull to refresh before the next page arrives. Mail and users also copy the closing part, where the reader leaves a refresh that then fails. Keeping three copies in line is error-prone, and the copies have already begun to differ. I want the user test to use the same shared scenario steps as the others.

Right now the users test clicks usersDrawerBtn and runs the pending fragment transactions. It casts the content fragment to UsersFragment and the adapter to UsersRecyclerAdapter. It steps until the adapter holds 3 items and isLoading is true, sleeps 300 ms and calls onRefresh. Later it stops the server, refreshes again, sleeps, leaves, and settles for 1000 ms. MailTest and FeedTest do the same thing with their own fragment and adapter types. The only parts that change between them are the drawer button, the adapter's loading check, and the fragment. All three fragments already implement SwipeRefreshLayout.OnRefreshListener, since onRefresh is called on each of them.

So I'm putting two helpers in ForumTestBase. The first takes the activity, the drawer button id, and a predicate on the adapter for "is loading". It finds the R.id.recycle list and returns the fragment typed as OnRefreshListener. The second handles leaving while a refresh fails. It needs the base's server, so it is an instance method, while the first one can be static. I use a predicate rather than a shared adapter interface because the three adapters each declare their own isLoading, and a lambda with a cast keeps production code untouched. Here the lambda casts to UsersRecyclerAdapter.

In UsersTest the local rows adapter disappears, so the count check reads list(main).getAdapter().getItemCount() instead. I add the SwipeRefreshLayout import, and the UsersFragment import is no longer needed. The assertions stay the same: names ivan, maria, petr, shown once each, and 3 items. The helper has to keep the same 300 ms pause and the same ordering, with the server stopped before onRefresh, so that the race these tests target still happens.